The detail fragment's setup code reads the scan type and the scan handler through locals named trashHost1, trashArguments1, param1 and trashHost2. These numbered names hide what each lookup is for. They should be renamed to say their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In EaseCleanTrashDetailFragment the setup path reads this.trashListener into trashHost1 and returns early if it is null. It then gets getCleanHelper() into trashArguments1 and returns if that is null. Next it reads openParam into param1 and returns if that is null, and takes getScanType() from param1. After that it reads trashListener again into trashHost2 to fetch getScanHandler(), which goes into scanResult2. The numeric suffixes say nothing about these roles, and param1 sits right beside the existing param, which invites confusion. I'll rename the first chain to scanTypeHost, scanTypeArguments and scanTypeParam, and the second lookup to scanHost.

I'm deliberately not merging the two trashListener reads or folding the null checks together. That would be a behaviour-shaped edit, and this task is a pure rename, so every early return and its order stays as it is. The same cleanup of numbered locals is being done in EaseCleanFragment and ClearUpItem. No test should change: existing behaviour, including returning when any link is null, must still pass.